The binding implementations style text views by calling a helper named a_2.n. Nothing in that name says what the call does, so anyone reading item_search or the other bindings has to go look it up. The helper should have a name that says it applies tinted compound drawables, and every binding should call it by that name.

In ItemSearchBindingImpl, the full-rebind branch (dirtyFlags & 0x4L) passes actionText to a_2.n, together with a color resource id, the same view again, and two null drawables. The other bindings use the same call shape: the view, a color id, the view, a start or leading drawable, and an end drawable. Judging from that, it probably tints and sets compound drawables, but the name a_2.n tells a reader none of this. I am renaming the class and method in place, to GeneratedCodeSteps.setTintedDrawables, and leaving the arguments and behavior alone. A wrapper with a clearer name would still leave the unclear original in place.

Because this is a rename, every caller has to switch at once. That includes the Kotlin FragmentDialogSetAddressBindingImpl and the binding that uses a fully qualified name in FragmentCardProductBindingImpl, where the import alone would not catch it. I should also search the rest of the project for remaining a_2 references. No new test is needed beyond a compile check. Existing UI tests should still see the same tinted drawables, for example on actionText.